The Inkwell filter and its sibling preset filters refer to GPUImage classes by short, cryptic names such as m, v, w and y. That makes the code unreadable and brittle to maintain. They should use the library's descriptive class names, and the visual output must stay exactly the same.

InkwellFilter currently extends w and passes a list typed as v to its super constructor. The list holds a y and an m constructed with 1.4f. The comment says Inkwell is black and white with strong contrast. Going by the matching usages in the other presets, w is the filter group, v is the base filter and m is contrast, and going by the comment, y is grayscale. Nobody can tell that from the names, so editing or reviewing a preset means guessing. I want every preset to name GPUImageFilterGroup, GPUImageFilter, GPUImageGrayscaleFilter and GPUImageContrastFilter directly, matching the way Hudson, Amaro, Brannan and the others are being rewritten. Adding local aliases or wrappers would only hide the problem again.

The order of the filters and the 1.4f argument must stay the same, because the group applies its filters in sequence and output depends on that order. The other preset files change in step, and any remaining references to the short names elsewhere probably need the same treatment. A test should build InkwellFilter and check that it holds a grayscale filter followed by a contrast filter.